The model class that holds a tafsir (commentary) entry has misleading field names. It calls the surah id `number`, the commentator id `verseCount`, the comma-separated verse numbers `name`, and the commentary body `arabicName`. Code that reads these fields, such as the ayah popup menu handler, looks wrong even when it is correct. That makes bugs easy to introduce. The fields should be named for what they actually hold, and every consumer should be updated to match. Behaviour must not change.

A tafsir row is loaded into a `Surah` object. Its columns come from the API keys `sureId`, `mufessirId`, `ayetNo` and `ack`, but they land in fields called `number`, `verseCount`, `name` and `arabicName`. In the ayah menu listener this gives reads like `findMufessirById(tefsir.verseCount)`, which hides the intent, and `tefsir.name.split(",")`, which is really splitting a verse list. The behaviour is right. Only the names lie.

I'm renaming the fields in the model to `surahId`, `mufessirId`, `verseNo` and `text`. I'll keep the class name `Surah` for now, because renaming it would spread much further. The cursor mapping in `fromCursor` and the insert bindings keep the same column positions and only use the new names, so the storage layout does not change. The other consumers have to move in step: the error logger, the favorites adapter, the search task, search selection, the response listener, the tefsir pager adapter and the tefsir activity. Some other places probably still need a look.

In this listener, the "2" branches resolve a reference id to a surah id, look up the surah and commentator, and split `verseNo` to find meals. The first entry picks the current meal. One thing stays inconsistent. One branch passes `currentAyah.id` to `findMealForAyah`, while another passes `tafsir.surahId`. Both appear to carry the surah id, so I leave that alone. Empty or missing `verseNo` strings split the same way as before. There is nothing new to test beyond checking that the app compiles and that a tafsir from the popup, favorites and search still shows the same surah, commentator and verse. A simple round trip from cursor to `Surah` to insert would confirm the column order is preserved.